NoWarActivity no longer builds against the app's current modules. It still calls the old ad helpers (AdHelper, SceneAdManager), the old analytics, toast and app-context utilities, and the old config and sound-utility packages. GameLayout's listener now hands onInit a GameViewNew.CanvasConfig, and the game screen's layout has a new name. The activity needs to compile and run against the current APIs and keep its behaviour: the same rewarded-ad gates and failure toasts, the same interstitial-then-click fallback, the same event names and payloads, and the same banner and listener lifecycle.

Right now the activity goes through AdHelper for rewarded videos, interstitials, banners and the global ad listener, and through SceneAdManager for the scene ad that wraps win-dialog clicks. It logs events through EventUtil.onEvent(name, map) and shows failures through ToastUtil.show. It gets a context from AppContext.get() for ABTest, and it reads settings through common.AppConfig and com.app.config.RemoteConfig. Those packages are probably gone or moved in the current project, which is why the file fails to build. GameLayout.Listener.onInit now takes GameViewNew.CanvasConfig, not Config, so the override no longer matches either.

The fix is to rebind each call to its current counterpart without changing how the code flows. Rewarded calls go to AdManager.showVideoForAdWithCallback, keeping the (_, isRewardValid) callback. The scene-ad wrapper becomes AdManager.showInterstitial with mSceneInfo and the onClick retry. Bare interstitials become showDefaultInterstitial. canShowReward becomes canShowVideoDefault, and setEnable, addListener and removeListener map to setEnabled, addGlobalListener and removeAdListener. AdShowListener now implements AdEventListener<AdInfo>. Analytics goes to AnalyticsHelper.onEvent, whose first argument is a channel. I pass "umeng" everywhere the old EventUtil was used, so ABTest, which already routes through AnalyticsHelper with "abtest", stays on a separate channel. Toasts go to FeedbackHelper.showToast, and the ABTest context now comes from AppDebugConfig.getContext(). ABTest ignores the context anyway.

For the config objects I import com.app.config.AppConfig as RemoteConfig and config.AppSetting as AppConfig. I could rename every use site instead, but the aliases leave the many AppConfig.SKILL_BOMB_NUM and SKILL_TIP_NUM reads untouched and keep this change focused. MediaPlayerUtil and SoundPoolPlayer now live under com.app.brain.num.match.utils, and GameLayout already imports SoundPoolPlayer from there, so soundPool has to be of that type. ResetDialog moves into cn.weltalia.app.no.war.dialog. RewardDialog and GameWinDialog stay in the dialog package. GameWinDialog.showResult(level, canDouble, isNew) lines up with the existing showResult call. The content view becomes R.layout.nowar_activity. That layout still has to provide every id used here, including R.id.a for the banner host.

The skip-level dialog is where I have to be careful. Its reward callback now calls GameViewNew.resetUserData() in place of skipLevel(). I still need to check what resetUserData actually does, and whether the dialog's "skip level" promise and the level counter still hold, before I trust that path. The other reward paths keep their gates. Revive runs only on a valid reward and otherwise leaves the dialog open. The tip reward adds 3 and the bomb reward adds 1, only when valid. The double-reward button plays the sound only from the callback.

Some edge cases need to survive the rename. If a show call returns false, the fallback must still run: the toast for rewarded calls, and an immediate onClick for the scene interstitial. Otherwise win-dialog buttons could hang when no ad is available. The banner is still requested before the isDataLoaded check, so it happens even when the game does not start. The listener is added in onInitView and removed in onDestroy, and the add/remove pair has to refer to the same registry in the new facade.

A test should check several things. Event names and "data" payloads match the old ones, including the two noWar_${type} events per ad show, now on the "umeng" channel. A failed double-reward or revive show produces the R.string.Y toast and the ABTest failure event. A failed scene ad still runs the click. Rewards other than the double reward are granted only when isRewardValid is true. onInit still starts the tutorial on level "001". After onDestroy, the ad listener no longer receives callbacks.